The attendance tests cover listing and paging, but nothing checks the full roll-call flow a class teacher uses. That flow is: choose a grade and class, pick today's period, mark a student's status, and then see that record both in their own attendance history and in the class attendance view. A regression in any step, for example submission or either list failing to refresh, would go unnoticed. I want an end-to-end test of this path. The existing test's repeated row-reading code should also become shorter and easier to read.

Today the test class drives the teacher attendance list. It pulls up on the PullToRefreshListView and waits until the adapter has 11 rows. Then it inflates row 10 by hand through rows(list).getView(10, null, list), casts the status and teacher views to TextView and compares their text. That pattern is about to repeat many times in the new test, so I want a small helper. It would read the text of a view with a given id in a given row. With it, the existing assertions on "迟到" and "王芳" become one line each. The TeacherAttence entity import looks unused, so I can drop it, but I'll confirm nothing else in the file refers to it.

The gap is coverage. Nothing checks that a roll-call mark made in CallNameActivity is submitted and then shows up elsewhere. I'll log in as classteacher1 and open SelecteClassBeforeClassNameActivity. On it I pick the first grade and first class through the existing pick helper, press nextBto, and land on CallNameMainActivity. There I wait for time_table_list and check that row 1 is 语文 before clicking it. That check makes the test fail clearly if the fixture timetable changes, rather than marking the wrong period. The next started activity's intent is used to build CallNameActivity. I wait until loadLayout is GONE as a sign the roster has loaded, and assert it has 3 students.

Marking a student goes through AttenceDialogFragment. I considered calling the adapter or the submit code directly. Going through the real item click, idling the main looper so the dialog shows, and then clicking an option in optListview tests what a user actually does. To find the dialog I need a generic lookup over the support fragment manager. It should return the first fragment of the requested type and fail with a clear AssertionError naming the type if there is none. A null would only produce a confusing NPE later. After clicking the option I await until the row's score text equals the expected label, here "迟到". That means the test waits for the UI update and does not assume it is synchronous.

For the history check I trigger notic_menu on the periods activity with a RoboMenuItem, and follow to AttenHistoryContainerActivity. I find MyAttenHistoryFragment with the same lookup, take atten_history_list from its view, and wait for it to have rows. Class attendance is built directly as ClassAttenActivity. Its fragments may attach asynchronously, so I first await a non-empty fragment list before looking up ClassAttenceFragment. Both lists should show "赵丽 迟到" in the first row. A firstRow helper that joins atten_name and atten_status keeps each of those assertions to one line. It also makes a failure message show both fields at once.

The edge cases are mostly about timing. Every network-backed list gets an await instead of an immediate assertion, and the looper is idled before the dialog is looked up. Ordering matters too. The assertion is on the first row, which assumes the new record sorts to the top. The fixture data should make that true, and it is the behaviour the feature promises.

No production code needs to change. I do need to make sure the test file imports Looper, Intent, Fragment, FragmentActivity, RoboMenuItem, ListView, the dialog fragment and the two history fragments. Some of these are probably already there. The test itself pins down several things. The timetable shows the expected subject. The roster size is right. Choosing the first dialog option labels the student 迟到. And the same mark reaches both the personal history and the class view.